The activity and fragment callback interfaces on the presenters are both called `Listener`, which makes it hard to tell what they are for. That is confusing in classes that implement several listener-style interfaces at once. The presenter-to-view callback contracts should be named consistently, so that the view side is clearly recognisable in each screen.

Right now SecurityCodeActivity implements SecurityCodePresenter.Listener next to BlurLockView.OnPasswordInputListener and OnLeftButtonClickListener. SettingsActivityFragment likewise implements SettingsPresenter.Listener alongside TimePickerDialog.OnTimeSetListener and the SettingsView interface. With several "Listener" types side by side, it is unclear which one is the presenter's callback into the view. I am renaming the nested presenter interfaces to View2 so both screens follow the same naming. I rename rather than merge into the existing SettingsView because these callbacks may serve a different role, and merging would widen the change. The trailing 2 is a bit awkward, but it avoids clashing with Android's View.

This is a pure rename. The interfaces themselves have to be renamed in SecurityCodePresenter and SettingsPresenter. Every other implementer and reference, such as field types and setter parameters in the presenters, probably needs updating too, and I still need to search for them. No behaviour changes, so the existing tests only need to keep compiling and passing.